Synchronisation commands and message keys are written as bare magic values: the main activity calls synchronizuj(27) and reads progress text under a literal "opis". Nobody can tell which data 27 imports, and the key can drift between sender and receivers. Make both readable without changing behaviour.

Today the main activity's handleMessage reads the progress text with getString("opis"), and the sync is started with synchronizuj(27). BistromoSynchronizacja decodes komenda bit by bit: 0x01 operators, 0x02 product groups, 0x04 tables, 0x08 products, 0x10 orders. 27 is 0x1B, so it means operators, groups, products and orders, with tables deliberately skipped. I'll name those bits in BistromoStaleInterface and pass the OR of the four flags instead of 27, so the value stays exactly 27 and tables remain excluded. The message key becomes a shared OPIS constant. This activity probably already implements the interface, so it can use the names unqualified; the other activities import the interface and qualify them.

The same constants go into the checks in BistromoSynchronizacja and into the handlers in the order split and table selection activities, so sender and readers agree. The sending side in BistromoZmienneGlobalne.sendMessage still needs a look to confirm it puts the text under the same key. A test should check that the combined flags equal 27 and that a sync still runs the four import stages but not the tables import.